On the illegal-stop print screen, leaving the screen while print data is still loading causes trouble. The request keeps running after the activity is destroyed. The print-data spinner is not dismissed. When the request later fails, the failure callback can try to show a retry/cancel dialog for a screen that no longer exists. Closing the screen should abandon any pending print-data request and close its loading dialog. A request abandoned this way should end quietly, with no dialog or message.

Right now getPrintData shows the print-data spinner and builds the Retrofit call as a local variable, then enqueues it. Both callbacks dismiss the spinner first. onFailure then offers retry or cancel in a dialog that ignores outside touches. onDestroy only dismisses the connect spinner (loading), stops event delivery and recycles the QR bitmap. Nothing holds a reference to the in-flight call, so it cannot be stopped. printDataloading is also left showing if the activity dies mid-request. A late callback then runs against a destroyed activity, and the failure dialog is the worst case.

I'll promote the call to a field, hisRecords, reassigned on each getPrintData. The retry button calls getPrintData again, so the field always holds the latest request, and that is the one that can still be pending. In onDestroy I cancel it if it is non-null and call unPrintDataLoading, so both spinners go away. Retrofit reports a cancelled call through onFailure with call.isCanceled() true. There I return before building the dialog, because the screen is gone and nothing should be shown. I won't skip only on isFinishing, since the cancelled state is the precise signal for the request we abandoned. Cancelling a call that has already completed is harmless, so I need no extra bookkeeping. unPrintDataLoading probably copes with a dialog that was never shown or is already dismissed, but I should check that.

A test should start the screen with the print-data request still outstanding, destroy the activity, and assert three things. No retry dialog appears. The print-data spinner is no longer showing. Nothing crashes. The existing failure path should still show its dialog when the screen is alive.